MenuPresenter2 checks its constructor arguments and onAction's argument through short, unclear Intrinsics.e calls, and it has no Kotlin runtime import. The wanted outcome: these checks use the standard, readable Kotlin runtime null-parameter checks, matching what the other presenters in the package are moving to, so the code reads clearly and resolves against the Kotlin runtime library.

Right now the MenuPresenter2 constructor passes gsContext, appPreferences, analytics and dbInteractor to super, then runs Intrinsics.e on each one and on router with its name before storing router. onAction runs Intrinsics.e on action before it switches on it. The file has no import for Intrinsics, and what the one-letter e means is unclear. I want these to resolve to kotlin.jvm.internal.Intrinsics and its named checkNotNullParameter, the same move LanguageListInteractor, AddSongPresenter, SyncPresenter and the others are making.

I am only swapping names, so I keep the order of the checks and the parameter-name strings exactly. The checks still run after super, as they do now, so I am not moving them. No other member of this file uses the helper that I can tell, though it still needs a look for any other short Intrinsics call further down. A test should pin down that a null router, or a null action passed to onAction, throws and names that parameter.